Three container-walking methods in DockingUtils (findContainerByRegion, setFrameBorder and setDockableFrameBorder) each declare a local `start` that is always 0 and use it only as the loop's first index. This reads as if some children might be skipped when none are. The loops should plainly cover every child, with no change in behaviour.

In each of the three methods, `start` is set to 0 and never changed before the loop `for (int i = start; i < container.getComponentCount(); i++)`. It is a constant that looks like a parameter. Someone reading it may expect some branch to move `start` past a leading child. I know nothing like that happens: in findContainerByRegion, `start` is declared before the ContainerContainer/FrameContainer check and is not touched inside it. So I can drop the variable and start the loops at a literal 0. In setFrameBorder and setDockableFrameBorder this also removes a stray blank line.

The iteration order, the bounds and the skipping of Workspace and JideSplitPaneDivider stay exactly as they are, so nothing should behave differently. I considered pulling the shared child-walking logic into a helper, but the loop bodies differ, and that would go well beyond a cleanup. The compiler and the existing docking tests are enough of a check. No new test is needed, because no behaviour changes.